The gzip request interceptor no longer builds against the newer OkHttp and Okio Kotlin APIs. It still uses the old Java-style accessors and static Okio helpers, and some needed imports are missing. It should compile again and keep its current behaviour: gzip request bodies, set the Content-Encoding header, and leave requests without a body or with an encoding already set unchanged.

Right now intercept reads the request body with originalRequest.body() and rebuilds the request with originalRequest.method(). In OkHttp 4, Kotlin exposes these as the properties body and method. writeTo wraps the sink with Okio.buffer(GzipSink(sink)), but Okio 2 replaces that with the buffer() extension. The file also lacks imports for BufferedSink, GzipSink and that extension. I also import okhttp3.RequestBody under the alias RequestContent, which compressRequest probably refers to. The bare companion object gets empty braces.

This is a straight API migration, so the logic stays as it is. The early pass-through for a null body or an existing Content-Encoding stays. contentLength stays at -1, and the gzip sink is still closed so the trailer is written. A test should gzip-decode the forwarded body and compare it with the original. It should also check that the header is "gzip" and the method is kept, and that null-body and already-encoded requests pass through untouched.